The three screens share state and helpers through classes with opaque names. There is `l` in `c.a.b.x`, whose members are `a`, `b_4`, `j` and `k`, and `a_2.c` in `c.b.b.b`. Reading OneActivity, TwoActivity or ThreeActivity means memorizing what each letter stands for: the chosen song's title, its raw resource name, ad SDK startup, the network check and the ad gate before a screen opens. The comments have to spell this out. I want these shared pieces to have descriptive names and to live in the app's own package, with behaviour unchanged, so the screens and tests read plainly.

Today OneActivity imports `c.a.b.x.l` and does four things through it. It calls `l.j` to start the ad SDK, which only forwards to `MobileAds.initialize`. It checks `l.k()` before loading the banner and before queuing the ringtone feed request. In `onPermissionsGranted` it hands the TwoActivity intent to `c.b.b.b.a_2.c` when `l.k()` is true, and calls `startActivity` itself otherwise. TwoActivity and ThreeActivity pass the selected song through the statics `l.a` and `l.b_4`. Much of the commentary exists only to translate those names. That is the real problem: the code works, but its meaning is hidden behind single letters.

I'll move `l` into `com.bratetia.exoringtones` as `AppState`. It keeps the connectivity check as `isOnline()`, and the two fields become `songTitle` and `songRawName`. I'll move `a_2` into the same package as `AdGate`, with `c` renamed to `startActivity`. The `j` wrapper adds nothing over `MobileAds.initialize`, and it is the only reason `AppState` would depend on the ads SDK. So I'll drop it and have OneActivity call `MobileAds.initialize` directly. That keeps `AppState` about shared state and the network. Keeping a renamed wrapper was the other option, but it would only preserve indirection. The ad setup stays inside its existing try block, so an initialization failure is still just logged.

Every condition keeps its form, so behaviour should not move. The banner loads only when online, and the feed request is only queued when online. Offline, `onPermissionsGranted` still starts TwoActivity directly. ThreeActivity still loads its banner without the online check. Its use of `songRawName` for `getIdentifier` and of `songTitle` for the saved file name must change in step with TwoActivity's writes. I'll update the comments to use the new names and drop the letter translations. Any other references to the old packages, such as ProGuard rules or further screens, probably need a search before the old classes go away.

For testing, GridTest should click a grid cell and assert that `AppState.songTitle` and `AppState.songRawName` hold "Chime" and "chime". It should also assert that ThreeActivity is the next started activity. It would be worth also checking that OneActivity's permission path starts TwoActivity.